Screen-to-screen navigation helpers take the calling fragment as an explicit first argument, so call sites read as `GoodsDetailFragment.gotoGoodsDetail(this, ...)`. We want these helpers invoked directly on the calling fragment instead. That reads more naturally and keeps callers consistent across the app.

In the collection item fragment, the goods adapter's click handler opens goods detail for a tap that is not a selection toggle. It does this by calling `GoodsDetailFragment.gotoGoodsDetail(this, "", "", ...)`, passing the fragment in as the first argument. The navigation helpers on companion objects are being reshaped so the fragment becomes the receiver. The same shape applies to `gotoShareInfo`, `goRankingList` and `goSearchFragment`. Given that, every caller has to move to the receiver form and import the member from `GoodsDetailFragment.Companion`. An extension declared inside a companion is not in scope from outside without an explicit import.

Here I only drop the leading fragment argument and call `this.gotoGoodsDetail("", "", ...)`. The goods id, source and `goodsFrom` stay in their existing positions. The selection branch is untouched. Inside the click lambda, `this` still needs a look to confirm it resolves to the fragment. In another caller the parameters are renamed to `contentEnum`, `contentId` and `supplierCode`. This caller uses positional arguments, so it is probably unaffected, but I'll check the order. A test should confirm that tapping an item outside edit mode still navigates with the same ids.